The pre-class sound effect in AiBxPreActivity is played through AssetAudioPlayer.playJava. Its two callbacks, one for success and one for failure, are built around a type and value with unclear names, `fc7` and `fc7.ddddd`. These do not line up with the Kotlin callback types that playJava probably expects. The sound effect should play with the callbacks typed as ordinary Kotlin functions that return nothing. Behaviour must not change: each callback only logs and never advances the page.

Right now both lambdas passed to `AssetAudioPlayer.INSTANCE.playJava` first ask `PatchProxy.proxy` whether a patch handles them. They pass `fc7.class` as the return type. If the result is supported, they cast `result.result` to `fc7` and return it. Otherwise they log through `AiBxLog.L`, either "音效播放成功" or "音效播放失败" with the error, and return `fc7.ddddd`. The meaning of that type is unclear. A Kotlin `() -> Unit` or `(Exception) -> Unit` parameter, called from Java, needs the lambda to return `kotlin.Unit`, so these callbacks probably do not fit playJava's signature. Nearby code is being moved onto real types in the same way, for example `LambdaBase<Unit>`, `CoroutineScope` and `KProperty1`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the value Java must supply for a Kotlin Unit-returning function. Returning null or some other placeholder would not give Kotlin the Unit value. The `PatchProxy.proxy` calls for ids 69346 and 69345 also have to name `Unit.class` as their return class, and the supported-path cast has to become `(Unit)`. If they still named the old type, a loaded patch would be described with a return type that no longer matches what the lambda returns.

Nothing else in the method changes. The argument arrays, the log text, and the rule that neither callback moves the flow forward all stay as they are. I will reword the comment so it says the callbacks return `Unit.INSTANCE`. Any other reference to `fc7` in the project still needs a look. A test should check that a successful play logs the success line and a failed play logs the error, that each callback returns `Unit.INSTANCE` when no patch is loaded, and that each returns the patch's result when one is.